Every item element in the mod keeps its registered item in a public static holder called `block`, although it is an item and not a block. The confusing name leaks into every repair-ingredient reference. These holders should have an accurate name across the mod.

In AmethystpickaxeItem the `@ObjectHolder("markieds_equipment:amethystpickaxe")` field is typed `Item` but named `block`. The repair ingredient in `func_200924_f` reads `AmethystItem.block` the same way. Nothing is broken at runtime, because Forge fills the holder by its annotation string, not by the field name. Still, anyone reading `SomethingItem.block` would reasonably expect a Block. I'm renaming the field to `item` rather than adding an alias, since an alias would leave two names for the same holder.

The rename only works if it's done everywhere in one pass. AmethystItem, CopperingotItem and SapphireItem have to expose `item`. Every tool and armor class that reads them has to switch over too: the scythes, hoes, axes, swords, shovels and AmethysrarmorItem's `func_200898_c`. Any other references to `.block` on item classes still need a search. A successful full compile is the real check. Beyond that, a quick in-game check that repairing with amethyst still works is enough.